In the mass-send history screen, showing the first attached picture needs an explicit cast of the attachment list element to AttachPic before its picture URL can be read. The list should hand back typed items directly, so callers stop casting and the compiler catches mismatched element types.

The image holder in MassSendHistoryActivity loads the thumbnail by taking element 0 of history.getAttachPicList(), casting it to AttachPic, and calling getPicUrl(). The cast is needed because the accessor on MassSendHistory probably returns a raw or loosely typed List. That hides the element type and would only fail at runtime with a ClassCastException if something else ended up in the list. Suppressing the warning or adding instanceof checks would also work, but they treat the symptom. The real fix is to declare the field and getter on MassSendHistory as List<AttachPic>, along with anything that fills it, such as the parser or MassSendDao, which still needs a look.

Once the model is typed, the activity can call getPicUrl() directly, and the AttachPic import here becomes unused and can go. The behaviour stays the same, including the default_attach_image placeholders. Any code that builds this list with other types will now fail to compile, which is exactly what this change is meant to catch.